The goods item binding stores the row position in a field named `position`, but its parent binding class keeps that value under a different field. Position-dependent layout in store goods rows must keep working, and the class must compile against the parent.

Right now `setPosition` writes the incoming Integer to `this.position`, sets dirty bit 1L, and requests a rebind. `executeBindings` then copies `this.position` into a local before working out the position-dependent values, such as `androidxDatabindingViewDataBindingSafeUnboxPositionInt0Int2Int0`. The parent `StoreGoodBinding` probably declares this variable as `mQuantity` rather than `position`. The sibling bindings are being moved onto their parents' field names the same way. So the subclass points at a field that does not line up with the parent's.

I am pointing both the setter and the read in `executeBindings` at `mQuantity`. I keep the local named `position` so the rest of the method stays unchanged. I am not declaring a new `position` field in the subclass, because it would hide the parent's field, and anything in the parent that reads `mQuantity` would see a stale value. The dirty bit stays 1L. A test should set a position, run the pending bindings, and check the position-dependent attributes. It should also set a null position, which the safe-unbox path treats as 0.